The distance-goal screen in the welcome flow no longer builds against the current shared fragment and utility code. It still calls old color helpers on the base fragment, an old debug-logging entry point, an old step-range helper and an old way of making a list, none of which match what the base class and libraries now provide. The sibling goal screens are being moved to the current API too. The distance screen should compile again and look and behave as before: same header colors, same distance values in steps of 5, and the same kilometre/imperial unit wheel.

Right now `initView` colors the three header labels with `selectedColor()` and `unselectedColor()`, and tints both wheels with `wheelCenterColor()`. It logs through `AppLogger.companion.logDebug`. It gets the last distance value from `RangeUtils.lastStep(minDistance, maxDistance, 5)` and builds the unit list through a call named `r.p.e.l`, whose meaning is unclear from the name alone. It also passes `AppApplciation.companion` into `CommonHelpers.getStringResourceChecked`. Each of these is a reference the current code no longer resolves. The sleep and step goal fragments make the same color calls, and they are moving to `getSelectedTextColor()`, `getNormalTextColor()` and `getThemeColor()`. This screen should follow them so the whole welcome flow reads its colors from one place.

The fix is a renaming pass, not a rewrite. The selected label is still the goals label and the other two still get the normal color. Both wheels keep the theme color as their center text. For logging I use `AppLogger.debug` with the same message, and `AppApplciation.Companion` is the form the application object exposes now. For the unit list I use `CollectionsKt.listOf` with the same two-element array. That is the form the stride fragment now uses for its unit list, and it makes the code readable where the unclear call did not. I could write my own loop or helper for the range end, but the stride and goal screens already lean on the Kotlin standard library, so `ProgressionUtilKt.getProgressionLastElement` is the natural choice and adds no local math that could drift.

The range end is where I have to be careful. The do/while loop stops only on exact equality with `last`, so `last` must sit exactly on the 5-step grid that starts at `minDistance`. If it misses by even one unit, the loop never ends. I expect `getProgressionLastElement(min, max, 5)` to return the largest value of the form min + 5k that does not pass max, as a Kotlin `step 5` range would. I need to confirm that it matches the old helper for the `minDistance` and `maxDistance` this screen uses. If `minDistance` is greater than `last`, the existing guard leaves the list empty and the wheel shows nothing, and that stays the same.

The unit wheel order also has to stay fixed. Index 0 is kilometres and index 1 is the imperial unit, and `GoalsDistanceUnitChangeListener` depends on that. So the `listOf` call must keep the two strings in that order. The rest stays as is: the wheel setup, `setCurrentItem(8)`, `setCyclic(false)` and the listener wiring.

Other places need to change with this screen. The other goal fragments and `WalkStrideFragment` are being moved to the same API, including lifecycle names such as `initListener`, `initData` and `onVisible`, plus `getAppContext()` and `PreferenceStore.instance`. I should search the project for any remaining callers of the old color helpers, `RangeUtils` and `AppLogger.companion`. I also need to check that `getStringResourceChecked` accepts the `Companion` object as its context argument, because its signature is not settled by this file alone.

A test should pin down the distance list. For the configured min and max, the last entry equals the computed end, every gap between entries is exactly 5, and building the list finishes. Another test should feed a min that is off-grid relative to max and check that the list still stops at the largest on-grid value that does not pass max. When min is greater than max, the list should be empty. A UI check should confirm that the unit wheel's first item is the kilometre string and its second is the imperial string, and that the goals header uses the selected color while the other two use the normal color.